Exception handlers across the business-logic classes each write their own inline expression to trace an exception's message, preferring the cause's message when one exists. The copies are worded differently from class to class. I want one shared way to get this message so the trace output stays consistent and is maintained in a single place.

In MarcarFaltas, both catch blocks trace "...." followed by the message of e.getCause() when it is non-null, and of e otherwise, at level 0. Other classes do the same thing in slightly different spellings. Some pick the cause and then call getMessage, and others call getMessage on the cause or on e. A few pass a trace level and a few do not. The logic is the same everywhere, but because it is copied so often it drifts and is hard to change.

I'll add a static helper, causeMessage, on DIFTrace and call it from each handler. DIFTrace is a natural home because every caller already traces through objTrace. The prefix and the trace level stay as they are at each call site, so output should not change. The helper has to keep the exact fallback rule: use the cause's message if a cause exists, even when that message is null, and use e's message otherwise. A test should check three cases: an exception with a cause, one without, and a cause whose message is null.